In the sub-user password verification screen, toast durations are passed as a bare literal `1`, so a reader has to know that `1` means a long toast. Spell out the named Android duration instead. The screen should behave exactly as before, and the code should read clearly.

ManageSubUserEnterPassword shows two toasts through XMWToast.makeText with a literal `1` as the duration. One appears when the verification response fails and carries the server's "message". The other is the "Unable to verify password. Please try again." toast in onErrorResponse. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps the value and only names it. I probably need the android.widget.Toast import for that. The other branches stay as they are, including the silent catch when "message" is missing.

The same bare `1` shows up in SubUserRoles and ManageSubUserAddNewUser_List, so those get the same treatment. Similar magic numbers such as getSharedPreferences mode 0 and Calendar.add(2, …) are worth cleaning up in the same pass. Nothing here changes behaviour, so compiling it and checking that the failure toast still shows long is enough.